Several profile-edit adapters keep the injected SessionState in private fields with numbered names (settings2, settings3, settings4, settings5). These names say nothing about what the field holds and vary from adapter to adapter, so the code is harder to read and search. The field should have one clear, consistent name in every adapter, with no change in behaviour.

In IntegrationsAdapter the constructor's SessionState is copied into a private field, settings3. The list-building method reads feature toggles through it: enableSportrick, enableMilon, esolutionEnabled and enableEgymWellpass. TrainingAdapter, RalvanexSyncAdapter, MembershipSuspendAdapter and RalvanexSyncErrorsAdapter do the same thing under settings2, settings5, settings4 and settings2. The numbers probably just avoided clashes with the constructor parameter settings, but they suggest different objects where there is only one. I am renaming the field to session in each adapter. That keeps it apart from the parameter and says what it is. Renaming the parameter instead would touch the superclass constructor calls and the field initializers, so I am not doing that.

This is a pure rename, so every use moves with it. That means the four feature reads here and imageLoader in MembershipSuspendAdapter's onBindLink. The sportrickProfile line still calls settings.contains("SPORTRICK_ENABLED"). In a method body that settings cannot be the constructor parameter, so it probably resolves to some other member. I still need to check what it refers to, and I leave it untouched. Existing tests for these adapters should pass unchanged. The build is the main check that no stale reference to the old names is left.